Permission, drawable and color lookups go through our own `ProductStyles` helper. Its accessors are spelled several different ways across files (`Compat`, `Drawables`, `drawables`, `DrawableLoader`, `ColorResolver`), and its argument order is inconsistent. These call sites should use the standard AndroidX compat lookups directly, with the same results, so the code is uniform and easier to maintain.

In this permissions contract, the early-return loop asks `ProductStyles.checkPermission(context, permission)` for each requested permission. If any result is not `PERMISSION_GRANTED`, it returns null so the system request proceeds. The same helper object is reached through many differently named members elsewhere, and `getColorStateList` takes the resource before the context. That makes the code hard to follow and looks like a wrapper we don't need. `ContextCompat.checkSelfPermission` takes the same `(context, permission)` pair and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints, so the `when` keeps its branches unchanged. I'm switching to it rather than tidying up `ProductStyles`, because the platform helper already covers the API-level differences.

This file needs the `ContextCompat` import. I'm also importing `SynchronousResult`, since the contract probably hands back its early result that way. Every other caller (drawables, colors, color state lists) moves too, and for `getColorStateList` the arguments have to be swapped to `(context, res)`. I still need to check whether anything else refers to `ProductStyles` before deciding its fate. A test should pin down two things: when every permission is granted, the early result is non-null, and when any single permission is denied, it is null.